When the sale register PDF is opened from the Sale Register screen, the register type the user has chosen never reaches the PDF screen. It receives only the bill type, party, city and dates. The report should follow the chosen type so the user gets the register they asked for.

Today the click handler on btnshowtotalsale builds a Bundle for PdfSaleRegister containing billType, partyNo, City, SaleRegisterfromDate and the to-date string. The fragment already holds the register type in strType, but that value is never put into the bundle. PdfSaleRegister therefore has nothing to tell it which type to show. I'll pass strType under the key "Type". The comment above the handler says the keys must match what PdfSaleRegister reads, so that screen still needs a look to make sure it reads "Type" and handles a missing value. I'll also update the comment's list of passed values.

Related screens such as TotalSaleFragment, PendingBillFragment and PartCollectionFragment now preselect their type spinner from strType. Where strType comes from is not something I can confirm from this class, so that needs checking. A test should launch the PDF from this screen with a known strType. It should assert that the intent extras carry that value under "Type" and that the other existing keys are unchanged.